Song titles are put into the track-download link exactly as scraped. Titles with characters such as "&", "#", "?" or spaces then produce a broken or cut-off link, and the server receives the wrong title. This should work for any title, both here and in the other search callback that builds the same link.

Separately, when the search result for a song turns out to be a live stream, nothing happens. The requested play or add-to-queue action silently fails. The app should instead fall back to the alternative song lookup, as it already does when the search page is empty.

Today `SongSearchCallback` walks the scraped result entries and builds a `MediaItem` whose download address is the API base URL plus "api/trackUrl?mediaId=" + mediaId + "&title=" + title + `ipInfo.getURLEncoded()`. The title is concatenated raw. Any "&" in a title starts a new query parameter. A "#" ends the query, and spaces or non-ASCII characters are left to whatever the HTTP layer does with them. The server therefore sees a truncated or mangled title, and the trailing IP parameters can end up swallowed. The same construction appears twice in this file, once in the no-live-badge branch and once in the branch for entries without a badges div. `SearchResultsCallback` has the same two copies.

The fix is to encode only the title value before it goes into the query. There is a helper, `LyricExtractor.encodeValue`, that I can import into both callbacks rather than writing another encoder. I still need to look at what it does with UTF-8 and with a null or empty title, because scraped titles can be odd. The mediaId comes from stripping "/watch?v=" off the href and is a plain id, so it doesn't need the same treatment. The title passed as the display field of `MediaItem` stays raw, so what the user sees doesn't change. A title that already contains a literal "%" gets it encoded as "%25", which is what I want: the server should decode it back to the original text.

The second problem is in the branch where `liveBadge` is null. It has no else clause. For a live stream the callback just does nothing: no `MediaItem`, no play, no `addToQueue`. From the user's side, tapping play or "add to queue" on that song has no effect and no feedback.

The existing fallback for an empty search page calls `getSong` through `RequestAPI` and hands the result to `ListEmptyCallback`. I'll reuse exactly that in a new else branch. The query is the title of `songList.get(index)` with " song" appended, along with the IP, unique id, package name, app version, country and jkey from `ipInfo` and the activity. Reusing the same call keeps one fallback behaviour instead of inventing a second one, and `ListEmptyCallback` already knows how to finish the action with `this` passed in. I should check whether `ListEmptyCallback` can itself land on a live result and whether that could loop or stall. It probably just ends there, but it needs a look.

The sibling changes in the same batch are separate fixes and don't touch this logic: a null-genre guard in `BrowseplaylistActivity`, clearing the adapter promptly in `BrowseplaylistsongsActivity`, and resetting `pendingPlay` after a deferred play. The only cross-file coupling for this work is `SearchResultsCallback`, which must use the same title encoding. Otherwise the two search paths produce different links for the same song. That callback keeps skipping live streams, since it only populates a list.

A test should check three things. First, a title like "Rock & Roll #1?" yields a trackUrl whose title parameter decodes back to exactly that string, with the IP parameters still intact. Second, a result whose only entry carries a live badge triggers `getSong` with the stored title plus " song" and creates no `MediaItem`. Third, a normal entry still plays or queues as before, with the display title unencoded.